The statistics tests cover the customer-status, contract-amount, funnel, member-ranking, per-month entry and region sections, but nothing checks the follow-up record statistics. A regression there would go unnoticed: tapping "跟进记录统计" could open the wrong screen, show the wrong count for a kind of follow-up, or compute the month's percentages wrongly. We want the suite to confirm that this section shows the month's count for each kind of follow-up, and that the pie view shows each kind's share of the month's total. The class description should mention this section too.

The test class drives the statistics screen through a fake server and a host that taps labels and element ids. Each existing test answers one endpoint, calls openStatistics, taps a section and reads the resulting screen through the text helper. The follow-up section has no such test, so I am adding one in the same style. No production code needs to change. Whether the screens behave as expected is for the test to find out.

I answer "crm/comment/statistics/curve" with one entry at index 1 for each kind. The counts are normal 4, outdoor 2, report 1, task 0, schedule 3, project 0 and approval 5, which sum to 15. I pick numbers that give clean percentages: 4/15 shows as "26.7 %" and 3/15 as "20.0 %". That checks both the rounding to one decimal and the space before the percent sign. Two kinds are zero so that empty categories take part in the total without adding to it. I give every kind a distinct non-zero value where I can, so that swapped fields show up as failures. I still need to confirm that the response keys match what the activity parses.

After tapping "跟进记录统计", I assert that the current screen is CrmRecordStatisticsActivity and that the "外勤签到" label is visible. I also read #tv_normal_record_count, #tv_outside_report_count and #tv_approval_record_count and expect 4, 2 and 5. Checking the outdoor value against its own view matters, because the JSON key "outdoor" and the view name "outside_report" differ, and that is where a mix-up would most likely happen. Next I tap #horizontalScrollView, which probably acts as the entry to the pie view. I assert the screen is CrmRecordStatisticsPieActivity and that the same normal-count view id now shows a percentage, along with the schedule share. The pie screen seems to reuse the view ids with percentage text, which I should verify when I run the test.

I also extend the class comment. It now lists the follow-ups of each kind in a month and their shares of the month's fifteen, placed before the region section, which stays last. The two new activity imports are needed for the instanceof checks.